On the search result screen, the text view that shows when a search finds nothing is exposed as the generic `textView`. Callers and tests have to guess what it is for. It should carry a name that says it is the empty-result message, so that code toggling it reads clearly.

Right now `ActivitySearchResultBinding` holds three view fields: `ivBack`, `recycleView` and `textView`. The constructor takes them in that order. The search callback in `CallbackHandler` uses `textView` as the no-results indicator. When the list is non-empty it shows `recycleView` and hides `textView`. When the list is empty it does the reverse. The test `SearchResultActivityTest` checks the same visibility pair. The name `textView` says nothing about that role. I'm renaming the field and the constructor parameter to `tvEmpty`, which matches the `iv`/`tv` prefix style `ivBack` already uses. Nothing about behaviour changes.

The binding class is probably generated from the layout. So the id on the view in the layout XML probably has to change to `tv_empty` as well, or the next build will regenerate the old name. That still needs a look. Every reference also has to move to `tvEmpty`: both branches in `CallbackHandler` and the test assertions. The tests should keep pinning down two cases. With a match, `tvEmpty` is GONE. With no match, `tvEmpty` is VISIBLE with non-empty text and `recycleView` is GONE.